In this routine, the co-loan amount variable is not cleared before the arrangement conditions lookup for each property. A value left over from an earlier arrangement or iteration can be carried into later processing. Each lookup should start with an empty co-loan amount so no stale figure leaks through.

Before the AA.GET.ARRANGEMENT.CONDITIONS call, around line 142, the code already resets _OUT_ERR and _AA_COL_POS to empty strings. _Y_L_CO_LOAN_AMT gets no such reset, so it probably keeps whatever the last pass assigned. When the next arrangement has no co-loan amount of its own, that old value survives and ends up in the output or in later calculations. The likely cause is that this variable was left out of the existing reset group.

The simplest fix is to set _Y_L_CO_LOAN_AMT to "" next to the other resets, before the conditions call. That follows the pattern already in use here and needs no new branching. The code further down that fills _Y_L_CO_LOAN_AMT still needs a look to confirm it treats an empty value as "no amount" and not as an error. A test should run two arrangements in a row, the first with a co-loan amount and the second without, and check that the second one comes out empty.